The bridge proxy classes look up the interface types they marshal to native code by name. They cache the result in a static Class field and keep their own copy of a classForName helper. It is noisy boilerplate repeated across many proxies. A mistyped class name would only fail at run time, as a NoClassDefFoundError. Make these proxies refer to the interface types directly, so the compiler checks them and the code is easier to read.

Today, IPatternCallOutUserProxy.Execute passes the IPatternCallOutData interface to ComProxyLocalFrame.nativeObject. It gets that interface through a lazily filled static field, iPatternCallOutDataClass, and a package-private classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so Execute only has to declare IOException. The same pattern shows up in the collection provider, binding and expansion location provider proxies, and probably in others. A class literal gives the same Class object without any of this. A missing type then becomes a compile error instead of a late failure, and the cache, the unsynchronized null check and the wrapper method all go away. I keep the shape of each call as it is. A null context still maps to handle 0, and the local frame is still released after the native call. Execute still declares only IOException.

IPatternCallOutData is in the same package as this proxy, so the literal needs no import. The proxies that use IUMLElement or IUMLNamedModelElement need an import from com.bravoria.uml70. I am not making a shared helper class, because literals leave nothing to share. I should check that no other code reads these package-private static fields or calls classForName before I delete them. A test should confirm that Execute still hands native code handle 0 for a null context, and that a non-null context is marshalled against the IPatternCallOutData interface.